In the agora player fragment, the call that reports joining the channel when cross-room status is leaving or none wraps `presenter` in a redundant cast to `NikoLivingRoomPlayerAreaPresenter`. Remove the unneeded cast so the call reads cleanly, with no change in behavior.

In the branch where `mCrossRoomStatus` is `CROSS_ROOM_LEAVING` or `CROSS_ROOM_NONE`, the fragment casts `presenter` to `NikoLivingRoomPlayerAreaPresenter` before calling `reportJoinChannel(mRoomId, UserMgr.getInstance().getUserUdbId())`. Since nothing else changes with this, the field's declared type probably already exposes `reportJoinChannel`, likely because the base fragment is typed on that presenter or an interface declaring it. That makes the cast noise, and a future change to the presenter hierarchy could turn it into a runtime `ClassCastException` that the compiler would not flag.

I am dropping the cast and calling `reportJoinChannel` on `presenter` directly. The compiler will confirm the method resolves on the declared type. If it does not, I will check the fragment's generic presenter type rather than restore the cast. The call order, arguments, the following `hideCrossRoomView()` and its comment stay as they are. This is behavior-neutral, so no new test is needed beyond a build. An existing test of the leaving/none path should still see `reportJoinChannel` called once with the room id and user udb id.